When saving a profile change in MyAccountChangeActivity fails, for example because there is no connection, the screen closes anyway. It shows no message and throws away what the user typed. On failure the screen should stay open with the entered values and show the error. It should close only when the update succeeds.

Right now the ApiManager listener calls finish() unconditionally after the success branch. On success that branch writes response.data into the cached user through updateLocalUserInfo. On failure the cached user is untouched, but the activity still closes, and a comment even notes that no message is shown. The listener returns false, which probably lets ApiManager show the error itself. Because the screen finishes at once, the user loses the typed values and likely never sees that error. The fix is to move finish() inside the success branch, so a failed request leaves the activity open. The return value stays false so ApiManager keeps reporting the error. The class comment and the inline comment need to say this now. The sibling submitUpdate path has the same unconditional finish and needs the same treatment.

A test should make the request fail by clearing the local server property. It should then confirm that the activity does not start finishing within a few seconds, that the nickname field still holds the typed text, and that the cached nickname is unchanged. Afterwards it must restart the server.